DispatchRunnable has leftover dead statements: local variables that read WorkerQueue.logMarker but are never used, and a reassignment of state right before code that casts this.target again anyway. They clutter the dispatch logic and trigger unused-variable warnings. Please clean them up without changing behavior.

In DispatchRunnable, two of the trace branches read WorkerQueue.logMarker into a local named marker that nothing uses. One is where the worker has nothing to run, the other where a worker finishes and the work queue is empty. In the inactivity check, after state.clock.now() - state.lastActiveTime is found to exceed 2000L, state is set again to (ScheduledState) this.target. The next line casts this.target directly instead of going through state, so the reassignment probably does nothing useful. I still need to confirm that state is not read later in that branch in a way that depends on it.

The fix is to delete these statements and leave the AppLog.trace calls, startWorker and the listener handling alone. I am not replacing them with anything, because they do no work. Reading a static field could in theory trigger class initialization, and the WorkerQueue.class literal on the same lines does not trigger it. Sibling files need the same kind of cleanup. No new test is needed, but the existing tests for worker completion and inactivity stop should keep passing.